In the moments copy-writing list adapter, the local variables that hold the row's views have names that say nothing about them: imageView, imageView1 and imageView2. The first of these actually holds the head image, not the view with the id imageView. When someone reads or edits the binding code, it is hard to tell which view gets which picture. Each local should be named after the layout view it refers to. Behaviour must stay exactly the same.

In convert, the code looks up three ImageViews by id from com.wc0712.weic.R. The one with id headImageView is stored in a local called imageView and gets bean.marketingMainPic through GlideHelper.setRoundPicture. The view with id imageView is stored in imageView1, and commodityImageView is stored in imageView2. Both get bean.mainPic through GlideHelper.loadImage. The confusing part is that the name imageView is on the head image, while the view whose id really is imageView sits under a numbered name. That invites someone to load the wrong picture into the wrong view later.

I'll rename each local to match its id: headImageView, imageView and commodityImageView. This is better than inventing descriptive names, because the id is what ties the code to the layout, and the existing comment says the ids must exist in the inflated layout. The ids, the Glide calls and the picture fields all stay exactly as they are. Only the local names change. Reusing the name imageView for a different view is fine because the old binding goes away, but I need to rename every use in the same step so no reference points at the old view. The locals are used only inside convert, so nothing outside needs to change. No new test is needed. A compile and a quick look at a list row, checking that the head image and both mainPic views still load, is enough.